The customer app never acts on the server's pushes about requests and bookings. When a washer accepts a request or arrives, an open request or booking screen does not refresh on its own. When no such screen is open, the customer gets no notification. The app should react to these pushes itself.

Right now the job tests fake the app's own reaction. After posting the washer's status change, BookingJobsTest sends the "com.gogowash.customer.broadcast_notification" local broadcast by hand, with request_id and type "booking". That is what makes the detail screen reload and hide btn_track. Nothing real in the app turns a server push into that broadcast. I am adding a Firebase messaging service. If the screen for the push's type has its foreground flag set, the service forwards the push as that same broadcast, so the screens keep their existing receivers. Otherwise it posts a notification keyed by the request id that opens the app.

AppTest routes the test server's pushes to this service on the main thread, and only for the signed-in user. So the booking test just posts "washer/status" with status_id 5 and drops its manual broadcast and the LocalBroadcastManager import. It must still see btn_track become GONE and the status read "Reached". Whether the booking detail screen sets its foreground flag is something I still need to check.